The listing message banner still looks up its layout, view ids, animations and default error strings through the separate holder classes LayoutIds, ViewIds, AnimIds and StringIds. The rest of the listings code is moving to the app's generated resource class, com.google.android.apps.vega.R. As long as this banner keeps the old holders, they can't be retired, and a resource can be renamed in one place without the other. I want the banner to reference its resources the same way the other listing cards and editors do, with no change in behaviour: same layout, same flipper children, same animations, same default error texts.

Today the ListingMessageBanner constructor inflates LayoutIds.listing_message_banner into itself. It finds the ViewFlipper by ViewIds.message_flipper and sets the in and out animations from AnimIds.banner_in and AnimIds.banner_out. It then resolves the index of each state child (updating, success, success_unverified, error, pending) by looking up the view by id and calling indexOfChild. It also grabs the error_title and error_body TextViews. In the error branch, when the ValidationMessage is null, has neither title nor message, or has both, the code falls back to StringIds.default_error_title and StringIds.default_error_message for whichever part is missing.

Nothing here is functionally broken. The need is consistency. The neighbouring cards (BusinessHoursCard, LocationInfoCard, PolygonServiceAreaEditor) are switching to R.layout, R.id, R.string, R.style and R.dimen at the same time. Their ids also move to snake_case resource names there, for example boundary_container and service_area_text. Here the holder field names are already snake_case, so the R members carry the same names: R.layout.listing_message_banner, R.id.message_flipper, R.anim.banner_in and so on. No renaming is needed beyond the class prefix.

I could leave the holder classes in place and point their constants at R. That would keep call sites untouched, but the indirection would stay, and the other files are dropping the holders outright. So I replace each reference directly and remove the LayoutIds, ViewIds, AnimIds and StringIds imports, keeping ViewFinder and the ValidationMessage import. The R import line sits among the unnamed imports, which is a little out of order, but it matches what the sibling files do.

The edge cases are all about names lining up. Every resource I now reference has to exist in R under exactly that name: the layout, the five state children, error_title, error_body, message_flipper, both animations and both default strings. If any is missing, the class fails to compile, which is at least loud. The subtler risk is the indexOfChild lookups. If a child id in the layout differs from the one used here, findViewById returns null and the index silently becomes -1. That is the behaviour the existing comment warns about, and the migration must not introduce it. I still need to check the layout XML's ids against these names. Whether other files still import the holder classes, and whether the holders can then be deleted, also still needs a look.

For tests, I'd inflate the banner and assert that every state index is non-negative and distinct, and that primaryMessageView and secondaryMessageView are non-null. I'd then drive the error state with a null message and check that the default title and message text from R.string are shown. I'd also check that a ValidationMessage with both title and message shows its own text with both views visible.